The text-entry screen's binding calls its edit field `inputField`, while other form bindings use short `Et`-suffixed names such as `nameEt`. The field holds an email address, so it should be exposed as `emailEt`. Callers would then read consistently across screens.

Today `TextEntryBaseBinding` exposes its `TextInputEditText` as the public final field `inputField`. The constructor assigns it from a parameter of the same name. That generic name hides what the field is for. It also clashes with the `Et` suffix that `RegistrationFormBinding` is moving to with `nameEt` and `referralCodeEt`. I am renaming only the public field to `emailEt`. The constructor parameter stays `inputField`, as in the registration binding, where the parameters keep their old names. So the constructor signature and argument order do not change, and whatever instantiates the binding is unaffected.

Because the field is public, every reader of `binding.inputField` has to switch to `emailEt`. Those are probably activities or fragments that read or set the email text. The layout's view id probably has to be renamed to match, since generated bindings derive field names from ids. I still need to check that. A compile across the project is the real test here. A small UI test that types into `emailEt` and reads it back would pin down that the binding still maps to the right view.